ControllerDisposeAction and its sibling callbacks capture a ReleaseTarget and release it when invoked. The screens using them actually need these actions to drop keyboard/UI focus. Each action should clear focus on a Compose FocusManager instead, without changing when it fires.

Right now ControllerDisposeAction holds a ReleaseTarget, takes one in its constructor, and on every invoke() calls ReleaseTarget.release(target), then returns Unit.INSTANCE. It has no guard against repeat calls. The need is for these callbacks to clear focus, so the captured object has to become an androidx.compose.ui.focus.FocusManager. The call becomes FocusManager.clearFocus$default(target, false, 1, null), which means clearFocus with its default argument, the same as clearFocus() from Kotlin. Adding a force parameter is unnecessary, because default clearing is what is wanted.

I keep the class shape and the Unit return so callers that treat it as a Function0 don't change. Only the type they pass in does. The same swap applies to the sibling actions: ReleaseAction, ScopeCancelAction, SessionStopAndThen, OnPauseObserver, CloseWriterFromResultAction, and the others. Their doc comments that mention releasing or closing need a look. Construction sites elsewhere probably pass ReleaseTarget and need updating too. A test should check that each invoke calls clearFocus once with the default argument and returns Unit.